The database helper behind QQAppProxy.QQCore.getDBData has method names that don't say what they do. Toggling a group's message notification calls something named saveTroopType, which reads like it saves a troop's type. The calls should say what they actually do, so readers and maintainers aren't misled.

In the group settings screen, when fromWhere is 1 and the notify switch flips, the code writes 0 (msgOpen) or -1 to the data layer through saveTroopType. It then tells troopSettingsListener.onNotifyChanged and updates the person cache via setTroopNotify with the same value and 10001. The cache call already says "troop notify", while the database call says "troop type", even though it stores the same setting. The same mismatch runs through the helper: getCommonUsedHistory returns troop list items, updateMessageFlag clears messages, and saveMessageWithExtra updates a message status.

The fix is to rename the helper's methods so they describe their behaviour and to update every caller. This screen and TroopInfoActivity both change to setTroopNotify, with the same values and the same order of calls. A wrapper or alias would leave two names for one action, which defeats the point. This is a rename only, so the values written and the listener and cache calls stay as they are. The other callers still need a look so that none is missed. The main check is that the project compiles. A test should confirm that toggling the switch still stores 0 or -1 and fires onNotifyChanged with true or false.